The dialog-styling code in the promo click listener looks up its buttons with the bare numbers -2 and -1, and elsewhere an intent flag is set as a raw hex value. Readers must remember what these numbers mean. They should read as the named platform constants, and behaviour must stay exactly the same.

In TaggedClickListener, the dialog is styled after it shows. The code calls dlg.getButton(-2) for the negative button and dlg.getButton(-1) for the positive one. It then sets each button's background to the theme's colorPrimary and adjusts the parent LinearLayout. These literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The layout tweaks that centre the row and hide child 1 are easy to misread when the button identity is just a number. I am replacing the literals with those constants and importing DialogInterface. Wrapping them in local vals would not give the same clarity, since the platform names already say what they are. The same cleanup applies to MultiCallbackLambda: its setFlags(0x00020000) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

Behaviour does not change, because the constants compile to the same values. The existing comment about the parent layout and child index 1 stays accurate. A test for the listener should check two things: the negative and positive buttons still get the colorPrimary background, and the centred row with the hidden middle child looks as it did before.